Worldwide place search always returns the first page of results, whatever page the caller asks for. Asking for page 1 or later should return that page, so that results beyond the first can be browsed and an empty later page is seen as the end.

Today searchBaiduWorldApi takes cityOrPage, but when isWorld is true it calls Constant.getBaiduSearchUrl(keyword) and drops that value. The domestic branch passes it as the city. So every worldwide request hits the same URL and gets the same first page back. The fix is to give getBaiduSearchUrl a page parameter that it adds to the query as page_num, and to pass cityOrPage through on the world branch. The Javadoc should then say that the argument means the page number in world mode. Splitting the method into separate city and page arguments could work, but it would touch every caller. Reusing the one string keeps the signature as it is.

Paging now starts at 0, so callers that used "1" for the first page have to change. The world test call goes from "1" to "0". Other callers, such as SearchAddressApi.search, probably need a look. A test should check that page 0 of a query with a single match succeeds. It should also check that asking for page 1 comes back unsuccessful, because the one place is on page 0.